On the purchase form, gift card rows look like every other row: plain text lines inside a clickable column. The "add gift card" row shows only its text, and the applied card shows its number, usage and optional addendum as bare text. The whole row acts as the tap target. The only way to remove a card is to tap anywhere on that row, and there is no visible remove link. The gift card rows should use their dedicated card-styled presentation instead. That presentation has a proper remove link that reports the card's identifier, so removing a card is explicit and looks consistent with the rest of the app.

Right now `PurchaseFormContent` puts every form item in the same clickable `Column`. It prints `item.lines()` as text and sends taps to `onRowClick`. For gift cards, `lines()` returns the add item's `uiState.text` and the applied item's `cardNumber`, `cardUsage` and `addendum`. `onRowClick` then calls `item.onAddClick()` or `item.onRemoveClick(item.uiState.cardIdentifier)`. So a tap anywhere on an applied card removes it, and nothing on screen says that.

There are already composables built for these rows, `GiftCardAdd` and `GiftCardApplied`. `GiftCardApplied` draws a card with the number, the usage, an optional addendum row, and a trailing remove link that calls `onRemoveClick(state.cardIdentifier)`. I'll switch on the item type in the content loop. The two gift card items go to those composables, and every other item keeps the existing clickable column. I could keep routing through `onRowClick` and only restyle the text. I'm not doing that because a whole-row tap target is exactly the problem, and the composables already own their click handling. With them in place, the gift card branches in `onRowClick` and in `lines()` are dead and should go. The gift card limit item stays on the text path through `lines()`. Consents and the invoice rows still render after each item, outside the `when`, so they don't change.

The composables need small fixes to fit. The applied state's field is `cardUsage`, which the fragment already reads, but the composable and its preview still use `value`, so they need renaming. `BasicItemRow` should get an empty leading slot instead of `null`. `linkFlexButton` needs its text argument first. I also need to check that `GiftCardAdd` accepts `(Modifier, uiState, onAddClick)` in that order and that `item.onAddClick` has the right function type. I'll also confirm the import block compiles where I add the two imports.

A test should check five things. Tapping the remove link on an applied card calls the callback with `cardIdentifier`, not the displayed `cardNumber` label. Tapping elsewhere on the card does not remove it. The addendum row appears only when `addendum` is non-null. Tapping the add row should call `onAddClick` once. Non-gift-card rows should still go through `onRowClick` to the delivery or payment choosers as before.